The data-binding mapper test inflates each layout inside a plain FragmentActivity. Layouts that contain the radio-group custom view need an AppCompatActivity host, so they cannot be inflated there. The test should inflate every binding layout the same way the real screens do.

Right now DataBindingMapperTest builds a FragmentActivity through Robolectric, sets AppTheme on it, and takes the LayoutInflater from that activity. That was enough while the strictest requirement was HeadView, which only needs some Activity. RadioGroupView probably casts or looks up its context as an AppCompatActivity. Under a FragmentActivity host its layouts fail to inflate, and the mapper test cannot cover them.

The simplest fix is to change the host to AppCompatActivity. It is a subclass of FragmentActivity, so HeadView and every other view that needs an Activity keep working. Setting AppTheme before setup stays as it is, and it matters now, because AppCompatActivity expects an AppCompat theme. I could wrap the context in a ContextThemeWrapper instead, but that would not satisfy a cast to an activity. I'll update the import and the doc comment to say why AppCompat is needed. The test should confirm that layouts containing RadioGroupView now inflate and bind without errors.